The data-binding implementation classes pick variables by hard-coded integer ids (3 for presenter, 4 for viewModel, and similar) in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, bindings silently set nothing or notify the wrong property. The variable matching should follow the project's BR constants so that it stays correct whenever the ids change.

In ActivityEditLabelTagBindingImpl, setVariable compares variableId against the literals 3 and 4 to decide between setPresenter and setViewModel. Those setters then call notifyPropertyChanged(3) and notifyPropertyChanged(4). The comment states that these numbers are the BR ids for presenter and viewModel. BR is generated and ordered by variable name, so adding a variable such as another adapter can renumber everything. If that happens, a setVariable call carrying the right BR id would return false and set nothing, and observers would get a stale field id.

I'll replace the literals with BR.presenter and BR.viewModel in both the dispatch and the notifications. The dirty-flag bits (0x40L, 0x80L) stay as they are, because they are internal to this class. The sibling Impl classes need the same treatment, along with a BR import where one is missing. In HeadviewCalendarBindingImpl, the fieldId 0 check becomes BR._all. I still need to check whether this file already imports BR. A test should confirm that setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and store their values, that an unknown id returns false, and that observers receive the BR ids.